The interest score that decides which room object the pet goes for is stored in fields called `speed`, `animation` and `gravity`. Its resting ceiling and falloff rate are called `maxSpeed` and `accel`. The same misleading names run through the room-object class, its per-object overrides and its scoring method. Anyone reading the code takes these for motion or sprite values and gets the targeting and clamping logic wrong. Please rename them throughout so the names say what they hold: an interest score with lower and upper clamps. Behaviour should stay exactly the same.

The base Actor already documents that `speed` is an interest score in the range 0..409600. It says MapLevel.findBestTarget picks the object whose score is highest, and that `animation` and `gravity` are the lower and upper clamp, applied by clampSpeed when an interaction starts or ends. In Pet2 the same confusion shows up as `speedOverride`, `animOverride`, `gravityOverride` and `speedAfter`, plus `speedFor(player)`. That method returns 409600 for a kind-3 object when the player's second meter is below 40960. The names come from a reading of the fields that the comments themselves contradict. That mismatch is the whole problem. Nothing here computes a velocity or chooses a frame, and the real velocity lives in `velocity[]`.

One option is to leave the fields and just add more comments. Another is to rename only the Actor side and leave Pet2's override fields alone. Neither works well. The Pet2 overrides write straight into the clamps just before super.updateState runs clampInterest, so their names have to match the fields they feed. I'll use `interest`, `minInterest`, `maxInterest` and `restInterest`, with `interestDecay` for the rate. On Pet2 that gives `interestOverride`, `minInterestOverride`, `maxInterestOverride`, `interestAfter` and `interestFor`. The setters become setInterest, setRestInterest and setInterestDecay.

In Pet2 itself the constructor keeps the same initial values. The override and after fields start at -1, the lower clamp at 0 and the upper clamp at 409600. The updateState order is unchanged: the interest override first, then sortOrder from drawOrder, then the two clamp overrides, then the base clamp. The doc comment on updateState changes to say super.updateState sees the overridden interest and its clamps. In updateInteraction, `interestAfter` restores the score, and kind 2 drops its own score to 0 when it isn't the focus pet. In the landing code, a slow kind-2 landing still sets 409600 on itself and on the kind-1 actor. The rebound arithmetic is left alone.

The callers have to move in step. MapLevel assigns `dogActor.speed = 409600` in several action cases, calls setSpeed(0) on the selected kind-2 actor, and casts each non-player entry to Pet2 to call speedFor in findBestTarget. Its loader also writes `speedAfter` and `speedOverride`. PetController sets `pet.speed = 409600` on the kind-0 or kind-1 pet when meters cross thresholds. Other files probably touch these fields or setMaxSpeed and setAccel too, so I'll search the whole project for every old identifier. The compiler will catch the rest. There's one subtlety: `maxSpeed` in Actor is the resting ceiling that the score eases down to, not the clamp. So it maps to `restInterest`, not `maxInterest`, and I must not conflate the two. The Actor class doc needs the same correction.

As for edge cases, this is a pure rename, so the only risk is a missed or crossed mapping. That would mean swapping min and max, or sending `speedAfter` to the override instead of to the after field. The -1 sentinel checks stay as `> -1`. Reflection or string-based lookups of the field names would break silently, so I'll grep for the old names as strings as well.

A test should pin the behaviour down. findBestTarget should pick the same actor for a fixed set of scores, including the kind-3 low-meter case that returns 409600. Pet2.updateState should apply the overrides and then clamp, so an interest above the overridden maximum ends at that maximum. A slow kind-2 landing should leave both kind-2 and kind-1 at 409600.